The image preview activity in the custom KF chat flow still uses the old theme helper, the old tablet flag and the old base activity. The rest of the chat screens have moved to the shared utility layer. This screen should take its theme and tablet check from the same place so its behaviour stays consistent with the chat activity.

Right now CustomKFImgPreviewActivity calls ThemeUtils.getThemeResId() before super.onCreate. It locks orientation with setRequestedOrientation(7) when the static AppConfig.isTablet is false, and it extends ui.BaseActivity. The chat activity is moving to EuUtil for theme and tablet decisions, and it uses EuUtil.isTabletDevice() for exactly this orientation check. Leaving the preview screen on separate helpers risks the two screens disagreeing about whether the device is a tablet or which theme applies. It also keeps dependencies on classes that are probably being retired.

I'll swap in EuUtil.getThemeResId() and EuUtil.isTabletDevice(), and switch the base class import to app.ui2.BaseActivity. The order stays the same: setTheme before super.onCreate, then the layout, setupStandardActionbar, and the orientation lock. I still need to check that the new BaseActivity offers setupStandardActionbar and that CachedViewHost still fits it. A test should confirm that orientation is locked on phones and left free on tablets, and that the theme resource is applied.